In the Selenium test base classes, the loop in assertRadioValue names its element variable "flag", though the loop walks the radio inputs of a view element. A sibling base class also misspells a field as norFoundPageTitle. These misleading names make the helpers harder to read and maintain. Both should say what they hold.

In AbstractSeleniumTest, assertRadioValue collects every input under viewElt. It goes through them with a variable called flag, and at the first one where isChecked is true it compares that input's value attribute with the expected value through assertEqualsNormalized, then breaks. "flag" suggests a checkbox or boolean, not a radio button, so I'm renaming the loop variable to radio. The behaviour stays as it is: only the first checked input is compared, and if none is checked nothing is asserted.

BaseSeleniumTest has the same helper with the same naming, so I'm renaming it there too, along with its norFoundPageTitle typo. That field is declared, passed to PageLoadedCondition and set from the "404.acegi.title" message, so all three places need the new name. These are local or private names, so no callers should be affected, though other subclasses probably deserve a quick grep. Existing tests should pass unchanged; there is no new behaviour to test.